An author-only XLink that was loaded through a different database handle than the one the permission check uses is wrongly hidden from, and cannot be archived by, its own author. Ownership should follow the member row, not which database instance loaded it. Otherwise legitimate owners are denied.

Right now ArchiveXLinkCheck compares xl.getMember() == mem. Here mem comes from DatabaseQuery.getMemberById on the check's own database. That is reference identity, so it only holds when the lookup happens to hand back the same instance the XLink holds. An XLink created or fetched through another Database gets its own Member object. The author then fails the ownership half of the condition, and unless perm.matchExternalUserId saves them, access is denied. The same pattern appears in ViewXLinkCheck and DeleteXLinkCheck, and those need the same fix. Their comments even admit the dependency on the lookup instance.

I will switch to mem.equals(xl.getMember()). Calling it on mem, which is already checked for non-null, copes with an XLink that has no member. This relies on Member.equals comparing rows, and that still needs a look. The comment changes to say ownership is compared as rows. The test should build an author-only XLink in a separate database and assert that only the author sees and archives it.